The address form in the address book does not show the shop's custom address attributes. Stores can define extra fields for an address, such as a gate code, a "leave with neighbour" checkbox, a building-type dropdown or a photo of the entrance. The app drops all of them, so customers cannot fill them in. Values already saved on an address are also lost when the customer edits it in the app. The form should show these fields alongside the normal address fields. It should save what the customer enters and show the saved values again the next time that address is opened.

Today AddEditAddressActivity builds only the fixed address fields: name, street, city, region and the rest. Any custom attribute list the server sends for the address form is ignored. I need to render each attribute as its own input inside the form's regionRow container. A text attribute becomes a FormFieldBase, a boolean becomes a CheckBoxItemBinding, a select becomes a SpinnerBinding, and file or image attributes get a picker. Each inflated view is tagged with its attribute code so its value can be collected on save and refilled on the next open. The container stays hidden when there are no attributes and becomes VISIBLE when there are some.

The code already suggests a second route: a separate screen or bottom sheet per attribute group. I would rather build the fields inline over this screen, using the same binding types the checkout and sign-up sheets use for their dynamic fields. That keeps a single save path through AddEditAddressSaveListener. Keying views by the attribute code, not by position, also means the order the server sends does not matter when reading values back. File and image attributes need extra state on the activity: selectedAttributeKey, and whether the pick is an image going through the cropper or a camera pick. A rich-text attribute needs to know which editor an uploaded picture goes into. The save payload then has to carry the attribute values, and the stub shop server has to return them with the address. That part of the server still needs a look.

The test should open the billing address from the address book and check that the attribute labels appear. It should then type a gate code, tick the checkbox, pick the third spinner entry, idle the main looper and save. After reopening the form, it should assert that all three values come back as entered, including the spinner position 2.